On the EMR detail screen, pull-to-refresh never finishes. After a refresh succeeds or fails, the refresh spinner keeps turning. Reloaded attachments from the doctor and from the patient also do not show until the lists are redrawn some other way. The spinner should stop once loading ends or an error appears, and refreshed attachments should show right away.

Right now handleSideEffect answers ShowError with only a Snackbar. HideLoading switches the flipper to child 1, the content, and stops the shimmer. Nothing in either path clears viewBinding.refresher.isRefreshing, so the swipe indicator stays up once a refresh is started. I'll set isRefreshing to false in both the ShowError and HideLoading branches. That covers success and failure, and I won't touch ShowLoading, since that is where the shimmer placeholder takes over. I'm keeping it in the side-effect handler rather than deriving it from state, because loading is already driven by side effects here. The other EMRDetailFragment in the project needs the same fix in its ShowError branch.

In the state render, doctorDelegate.items and patientDelegate.items are reassigned from state.detail. Setting items probably does not notify the adapters by itself, so I'll call notifyDataSetChanged on both after assigning. A full refresh is fine because these lists are small. Tests should check that the spinner clears after both an error and a successful load, and that the attachment lists show new data after a refresh.